CartoonReadingActivity's chapter-content loading refers to the chapter-list download helper by its old package path, com.pelverix.task.DownloadOnlineFreeBookTask. That reference has to follow the helper's current location so the activity compiles and comic chapters still open at the saved reading position.

In the background run() that loads cartoon pages, the code sets the start chapter and calls chapterLoader.load(). It then fetches the chapter list through a fully qualified call, com.pelverix.task.DownloadOnlineFreeBookTask.getAndSaveChapterInfoList(book.getBookID()). It clamps readRecord.getChapterIndex() to between 0 and chapters.size() - 1 and loads that chapter's content. The helper now lives under com.pelverix.task.online, so the inline path no longer matches the project's package layout.

I'll import DownloadOnlineFreeBookTask from its online package and BookChapter from com.pelverix.model, then use the short names. That reads better than writing out the new path inline. The clamping and index logic stay as they are. Other callers of the old path probably need the same fix, so I should search for them. A test should pin down that cartoon reading still resolves the chapter list and opens the clamped chapter index.